When verifying the old phone number, a network failure or other unexpected error is only logged. The screen shows nothing, so the user has no idea the request failed. Both requests in this flow should show a generic "network error, try again later" message when that happens.

ValidOldPhonePresenter subscribes to two requests with RxSubscriber. In both, `_onError` only calls `e.printStackTrace()`. The comment in the second one says it outright: non-result errors are only printed and the user sees no message. Result-level failures are probably handled in other callbacks. Transport or parsing exceptions, though, end up here and vanish silently, which leaves the screen looking stuck.

The fix is to keep the stack trace for debugging and also call `getView().showError("网络异常，请稍后重试")` in both `_onError` handlers, then update the comment to match. I'm using the view's existing `showError` so that no new contract method is needed. I still need to confirm that `showError` is declared on ValidOldPhoneContract's view. The view may be detached when the error arrives, so I should check whether `getView()` can return null there.

A test should mock the view, make each request emit an error, and verify that `showError` is called with that message.